The generated binding classes, including the store inventory binding, override framework methods under short, meaningless names such as v(), o(), t(), A(), k() and D(). This makes the bind, invalidate and pending-work cycle very hard to follow. It also means these bindings do not clearly line up with the data binding framework's own contract. These bindings also do not handle setting a variable by its id (setVariable), so generic code that binds by id changes nothing here. I want these classes to use the framework's standard, readable method names and to accept their variables by id. Their existing behaviour must stay the same.

Today this binding extends ExpandableBinding3 and overrides a set of single-letter methods. The constructor calls v(), and v() sets dirtyFlags to 4 under the lock, then calls D(). The method o() reads the flags and recomputes the title text for bit 1 and the arrow drawable for bit 2, then calls p() on the included binding. The method t() reports whether dirtyFlags is non-zero. A(int, int, Object) always returns false. The setters for expanded and visible OR in bit 2 and bit 1, call k() with ids 60 and 74, and then call D(). These names say nothing, and the comments have to explain which one is the "rebind" and which is the "execute" step.

The behaviour matches the data binding framework's lifecycle. That is probably the base class behind these bindings, since the sibling files already import DataBindingComponent. So I want the real names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The call into the included layout becomes executeBindingsOn on the holder. I still need to check that its argument really refers to the included binding the holder keeps. I also need to check that the base class declares onFieldChange with the argument order (int, Object, int), because the override has to match it. I could add readable wrappers around the short names, but that only doubles the surface and hides the overrides. Renaming the overrides in place is simpler and keeps the comments honest, so I update the ones that mention o() and v() as well.

The framework's setVariable is missing. I add it and make it dispatch on the same ids the setters already notify: 60 goes to setExpanded and 74 goes to setVisible. Any other id returns false, so callers can tell that the variable is unknown. The cast to Boolean assumes the caller passes the right type. A null value simply flows into the setter, the same as a direct call. The dirty-flag handling stays untouched. Flags still start at -1, invalidateAll still assigns 4 rather than ORing, and each setter still marks only its own bit.

The same rename runs across the other bindings: the video banner, the status notch and the selectable item. Each gains its own setVariable keyed to its existing notify ids. The ClickListener import moves to the callback package, and the selectable item's backing fields get the m-prefixed names. The other binding classes need the same treatment so nothing still overrides the old short names. Callers of the old names also need a look.

A test should check that setVariable(60, …) stores expanded, sets bit 2 and returns true, and that setVariable(74, …) does the same with bit 1. An unrelated id should return false and leave the flags alone. After construction and invalidateAll, dirtyFlags should equal 4 and hasPendingBindings should be true. After executeBindings runs, it should report no pending work.